The shared-preferences helper exposes key removal under the numbered names `remove2` (key only) and `remove3` (context plus key). These names say nothing about how the two differ, and they sit beside the helper's plain `get` and `put`. Callers should call a single `SPUtils.remove` name, overloaded for the key-only and context-plus-key forms. Behaviour must stay the same, including the one-time migration of the women's-health notice switches from shared keys to per-user keys. That migration must still run once and then stop.

In this activity there are three switch settings: the app notice, the menstrual-period start notice and the fertile-period start notice. For each one, when the shared key reads true through `SPUtils.getBoolean`, the code copies the value into the key with `uid` appended. It then deletes the shared key with `SPUtils.remove2`, so the copy is not repeated on the next launch. After that, the switch is checked from the per-user key. `WorkerUtil` has the same pattern with `userId`, and many other callers use `remove2` or `remove3` for plain cleanup.

My plan is a straight rename to one overloaded `remove`, not a new wrapper. The project already has `remove` wrappers in `SpUtil` and `AirconSpUtils`, so one plain name fits what callers already expect. Keeping the numbered methods as deprecated aliases would leave two names for the same operation. The rename only works if `SPUtils` itself offers `remove(String)` and `remove(Context, String)` with exactly the behaviour of `remove2` and `remove3`. That still needs a look. If `SPUtils` already has a `remove` overload that does something different, calls would quietly bind to it and not fail to compile. I should check that before touching the callers.

Every caller has to move in the same change, Kotlin and Java alike, including the `WmOtaTest` setup. Otherwise the build breaks. A test should pin down the migration. With the shared key set to true, the per-user key ends up true and the shared key is gone. A second pass leaves the per-user value alone. With the shared key false or absent, nothing is copied and the switch reads false.